The location permission bottom sheet keeps its permission requester in a field typed as the unclear `in8` and triggers it through an opaque `a()` call. That makes the code hard to read and maintain. It should refer to the PermissionsDispatcher requester type and its launch call by their real names, with unchanged behaviour.

In `LocationPermissionFragment`, `locationPermissionRequester` is declared as `in8`. On recomposition, if `pendingAction` is set, the code calls `a()` on it and then clears `pendingAction`, so each pending action leads to exactly one permission request. The names `in8` and `a` are unclear and hide that this is the PermissionsDispatcher ktx requester. The same pattern appears elsewhere: the camera scanner fragment uses `in8`, `qx4.b`, and `a()` for the same requester. I am moving both places to the readable API together.

The fix here is small. I import `permissions.dispatcher.ktx.PermissionsRequester`, type the field with it, and call `launch()` in place of `a()`. The pending-action clearing stays exactly as it is. The place where the field is assigned probably uses a builder with an unclear name as well, and still needs a look so that its return type matches. A test should check that one pending action starts a single `launch()` and that the action is then cleared.